The home screen code casts the results of JSON.parseArray to typed lists even though the call already returns a list of the requested class. The casts are redundant and add noise and compiler warnings. They should go, with behaviour unchanged.

In the recommendation block and in the channel-list handler, the code calls JSON.parseArray with a target class, Content and ChannelContent. It then casts the result to List<Content> or List<ChannelContent>. The class-taking overload of parseArray is probably generic and already returns List<T>, so the cast does nothing. The IDE probably flags it as redundant, and it hints that the call returns something untyped. I'll drop both casts and let the declared types take the returned list directly. I'm not changing behaviour, so the null check on listTmp and the size checks stay as they are.

I won't switch to TypeReference or a different parser. That would be a bigger change than the warning calls for. The only thing to confirm is that the overload in use really is the generic one. If it is, compilation proves the change, and the existing behaviour of both handlers needs no new test.